In the order history, the coloured status markers show the wrong colours. Once one row's marker is tinted, other rows and other views that use the same shape background can pick up that colour. Each marker should show only its own order's state colour, or gray when that doesn't apply.

Both setAvailabilityColor and setOrderMarkerColor cast the view's background to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource share one constant state. Setting the colour on one instance therefore changes it for every view inflated from that shape, including recycled rows in the list and availability dots elsewhere. The last colour written wins everywhere. That explains markers showing another order's colour, or gray after a hidden status was bound. Calling mutate() before casting gives each view its own state, so setColor stays local. Mutate returns the same instance once it has been mutated, so repeated binding on a recycled row is cheap and idempotent.

The other option is to copy the drawable by hand or use a tint list. Both need more changes, and the existing setColor calls already express the intent. The gray fallback paths also write to the background, so they benefit from the same fix. The test should bind two orders in different states and assert that each row's marker reports its own colour, for example royal blue for awaiting bank wire and green for delivered, rather than a shared value.